The comments in CsesCodec on which courses get exported and on how the version field is read use plain wording ("name is blank", "toIntOrNull"). They should instead name the checks as i3.g.v and i3.f_2.t, matching comments being reworded the same way in other classes.

Today the export loop drops a course without notice when its day is outside 1 to 7, when StringsKt.isBlank(course.courseName) is true, or when isHourMinute rejects its start or end time. The version reader accepts a number or a string run through StringsKt.toIntOrNull, and anything other than 1, including a missing key, yields no courses. The comments describe this in general terms. The wanted wording refers to the name check as i3.g.v and to the string conversion as i3.f_2.t. Other classes are getting the same kind of rewording, for example N(), E() and j_2.Q. I don't know why these identifiers have this form, so I'll copy them exactly rather than interpret them.

I'll change only the two comments. The conditions, the day bounds, isHourMinute and the version comparison stay exactly as they are, so exported output is unchanged and no test is needed. The surrounding code still says StringsKt.isBlank and toIntOrNull, so how those relate to the new names still needs a look. A reader should not take the comment and the call to be literally the same symbol without checking.